The pending-fees chart fragment and the fourth tab fragment are hard to read and easy to break. The session key is read from a preferences file whose name is typed in place as a literal, not taken from the shared name the rest of the app uses. The private mode is reached through a context instance. Several locals have generic names (url1, json1, FirstValue, SecondValue, arr) that hide what they hold. I want the same behaviour with clearer names and one source for the preferences file name, so later edits cannot quietly read a different file.

Today the fragment stores getActivity() in a local Context and calls getSharedPreferences with the literal "MyPrefs" and context.MODE_PRIVATE, then reads "SessionKey" with a null default. The background task builds url1 from Weburl, ReportType and Session and passes it to jsonparser.getJSON. Later, json1 holds the response with the XML wrapper pieces replaced by spaces, and it feeds a JSONArray that is declared on one line and assigned on the next. From the first object, PendingPercentage and Collected are parsed into FirstValue and SecondValue, which become pie Entries at x indexes 0 and 1, matching "Pending" and "Collected" in xVals.

Nothing is functionally broken. The need is maintainability. A hardcoded preferences name is a quiet coupling: if the place that writes SessionKey uses a shared name and someone changes only one side, Session comes back null and the query goes out with "null" in it. So I read the file through MyPREFERENCES, the shared name, and call Context.MODE_PRIVATE statically, which drops the extra local. I still need to confirm that MyPREFERENCES resolves here and holds the same file name the session is saved under. If it differs from "MyPrefs", this edit changes which file is read, and that must be deliberate, not accidental.

For the rest I rename rather than restructure. FirstValue and SecondValue become PendingPercentage and Collected, after the JSON fields they come from. That makes the Entry index pairing with xVals obvious at a glance. url1 and json1 lose the stray suffix, and the JSONArray is declared where it is assigned. In the fourth tab fragment, arr becomes Months, since it is indexed by Calendar.MONTH to pick CurrentMonth. I am not touching the query building, the wrapper stripping, the "#,###" formatting or the month-to-installment mapping. This is a cleanup, and mixing in behaviour changes would make it harder to review.

On edge cases, the renames cannot change runtime behaviour as long as every use is updated. The compiler catches any I miss, because the old names disappear. The only real risk is the preferences name. Using the Context class for MODE_PRIVATE is equivalent to the instance access. getActivity() is called at the same point as before, so its lifecycle assumptions stay as they are.

A test, or at least a manual check, should pin down three things. First, after login, this fragment reads a non-null Session from the same preferences file the login flow writes. Second, the pie still shows the pending percentage at index 0 labelled "Pending" and the collected value at index 1 labelled "Collected". Third, the fourth tab still preselects the current month's installment, for example March still giving "FEB-MAR".